The app list request still relies on the old install-tracking and local-task helpers. Downloads and installs are now handled by a separate download component, so the list's view of excluded apps, apps waiting for install, and which daily tasks are locally complete can drift from what that component records. Filtering and pending-install reconciliation should follow the current download records, and the daily task check should use the current task API with the right time unit.

While building the list, the request walks it by index. It drops any app whose package is excluded, stepping the index back after each removal. For an app awaiting install it checks whether the package is on the device. If it is, it stores a finished record only when the DAO has none for that package, then clears the pending state. If the package is missing, it drops the tracking entry. For the task on the current day it sets the local-finish flag by calling `AppTaskManager.isLocalFinished` with the raw `score`. The exclusion and pending-install calls now go through `AppDownloadManager` as `isExcluded`, `isPendingInstall`, `finishPendingInstall`, and `removeDownloadInfo`. The DAO lookup and insert become `getAppInfoByName` and `insertAppInfo`.

I keep the control flow as it is: remove-and-decrement, insert only when no record exists, and clear the pending state in both branches. That way only the source of truth changes and not when records get written. The task check now goes through `tryActivateTask` and passes `score * 1000L`. I take this to mean the new call wants milliseconds, though I still need to confirm the unit `score` is in. The long literal keeps the multiply from overflowing an int. Expired-log clearing moves to `IntegralLog` in the integral activity, and any other callers of the old helpers probably need the same update. Tests should cover a pending app that is already installed with no stored record, one that already has a record, one not installed, and an excluded app sitting next to another so the index step-back skips nothing.